The main screen's "more apps" grid keeps listening for Firebase updates after the screen's view is gone, so a later change under "apps" tries to rebuild a grid that no longer exists. Separately, pressing Start and then backing out of the app before the ad finishes loading still tries to open the next screen on a closed activity. Both cases should leave the app quietly closed instead of crashing.

Right now onCreateView attaches an anonymous ValueEventListener to the "apps" reference and never keeps the handle. It fires with the current data and again on every change, and nothing ever detaches it. So once the fragment's view is destroyed, an update still reaches onDataChange, which goes on to rebuild a grid in a view that has been torn down. I'll store the listener in a field and remove it from the same reference in onDestroyView. That ties the listener to the view's lifetime, which matches where it gets attached. Removing it in onDestroy would leave a window where the view is already gone but callbacks still arrive.

The start-button path has a similar gap. After the ad flow's callback resets clicked, it builds the brand_id/brand_name bundle and navigates. If the user has pressed back and the activity is finishing, the fragment is no longer attached. A return on !isAdded() right after the reset covers that, and clicked still gets cleared. Tests should check two things. First, pressing back after tapping Start still finishes the activity, and pause/stop/destroy followed by idling throws nothing. Second, writing new apps data after the view is gone leaves the grid untouched.